The AdMob native ad agent is written against the old, opaque single-letter API of the mediation base classes, the executor helper and the native template view. That API is being replaced across the SDK by descriptively named members, so the agent no longer matches what it extends and calls. The agent needs to work against the renamed API with exactly the same loading, showing and disposal behaviour. That keeps the AdMob adapter building alongside the rest of the mediation layer and makes the agent readable to whoever maintains it next.

Today the agent extends `h(true)`, turns on caching by setting `o = true` in `init`, and overrides `Q`, `S`, `b0`, `g`, `m` and `A`. It reads the size type through `s` and the ad size through `t`. It gets a context from `D()`, reports failure with `M("Ad not found", 0, -1.0f)`, and ends loading with `T()`. It fills the template through `a_2(context).a(...)` and posts the listener to the main thread with `c_2.c(it)`. None of these names says what it does. The comments in the file are left to explain the meaning, and one of them even refers to "every Q call".

The base class has become `ViewAdBase` and the shared interface is now `AdAgent`, so these overrides no longer line up. `AdAgent` exposes `getVersion2()` and a read-only property `adapterVersion` in place of the old functions. Elsewhere the code already calls `getAdView()` on a `ViewAdBase`, so that name is fixed. The template class `NativeAdView` in the nativead package is no longer `internal`, which lets this agent construct it from the adapter package. The work is a mapping onto the existing API. I have no reason to redesign the flow: `Q` becomes `onPrepare`, `S` becomes `doLoad` and calls `postSetup`, `b0` becomes `getAdView`, `A` becomes `dispose`, `D()` becomes `context`, `t` becomes `adSize`, `s` becomes `sizeType`, `o` becomes `useCache`, `M` becomes `postAction`, and `c_2.c` becomes `AppExecutors.postOnMain`.

The `g()` override turns into an override of the `adapterVersion` property, and its getter keeps returning the loaded ad's response id. The name fits that value poorly, so what callers expect from this member needs a look. For now I only carry the mapping over. `m()` becomes `getVersion2()` and still returns the fixed "21.5.0", which matches what `AdMobAdapter` reports. Inside the loaded-ad block, the local `context` now takes the same name as the inherited member it reads from. I will check that it still resolves to the base class context. In the `AdLoader.Builder` call, `it.agent.D()` simply becomes `context`.

I have to keep the ordering quirks exactly as they are. A new `AdMobNativeListener` is built on every prepare call, but it is assigned to `loader` only after `loadAd` returns. A callback that arrives during `loadAd` therefore still sees the previous listener. In dispose, the listener's `state` is set to 1 before it is posted to the main thread. `loader` and `adView` are then cleared, so a late `onAdLoaded` ends in "Ad not found". If there is no loader or no native ad, the view stays null and the agent reports failure instead of calling `super.onAdLoaded()`. Multiple images are still requested only when the size type equals 2, and video still starts muted with AdChoices at the top right.

Other code has to move in step: the base classes, `AppExecutors`, the public template view with its `populate` method, and the adapter registration. I also need to check `AdMobNativeListener`, which still uses `it.agent` and `state`. It probably calls renamed members on the agent as well, and I will update it in the same pass. I will update the comments that mention the old names so they describe the main-thread post and the prepare call.

Tests should pin down the behaviour rather than the names. `onAdLoaded` with a null loader must report "Ad not found" with code 0 and -1.0f, and must not call the superclass success path. `getAdView()` must return the assembled `NativeAdView` after a successful load and null after `dispose()`. Dispose must set the listener's state to 1 and post it. `getVersion2()` must return "21.5.0". `adapterVersion` must be null until a loaded ad with response info exists. `useCache` must be true right after construction.